The payment request model, like the other network models, marks its JSON field names with an unclear annotation, e5.c_2. It should use Gson's standard field-name annotation instead, so the wire names are clear and reliably honored when the card request is serialized.

CardRequest holds six private constructor properties: cardNumber, cvv, expiryYear, expiryMonth, holder and paymentSystem. Each carries an e5.c_2 annotation giving its JSON key, such as "number" for cardNumber and "expiry_year" for expiryYear. The name c_2 says nothing about what it does, and I can't tell from it alone that the JSON layer reads it. That matters most here, because these fields are private and serialization is the only thing that reads them. Gson's SerializedName states the mapping directly, so I switch to it and import it from com.google.gson.annotations. I could keep c_2 and document it, but that leaves the same unclear dependency in every model.

The JSON keys must stay exactly as they are, so the backend contract does not change. The same swap has to happen across the other payment, promo, auth and chat models. The Java classes there use a fully qualified @e5.c_2 and no import, so they need the new import added. After the swap, I need to check whether anything still refers to e5.c_2.

A test should serialize a CardRequest with Gson and confirm the output contains the keys "number", "cvv", "expiry_year", "expiry_month", "holder" and "payment_system", with the matching values.